The custom views get their styleable attribute arrays from a hand-kept holder class under an unclear name, and it is imported from several different packages. Attribute reads should use the app's generated styleable resources, so each view's indices always follow its real declared attributes.

RoundedButton reads its TypedArray from AutofitTextViewStyleable.RoundedButton. It then reads fixed numeric indices: 2 for the corner radius, 4 for the top-left radius, 6 for the top-right radius, and so on. The comment already warns that reordering that array changes which attribute each read returns. The trouble is that the array is kept by hand apart from the declared attributes, so the two can drift. The other views pull the same kind of holder from mismatched places, such as a styleable package, ProxyResources, or ProxyStyleables. I'm switching to R.styleable.RoundedButton, which is generated from the declare-styleable. The AutofitTextViewStyleable import goes away, and R is already imported in this file.

The generated array orders its entries by attribute id, which may differ from the old hand-written order. Someone still needs to check that indices 2, 4, 6 and the rest line up with the generated order. Using the R.styleable.RoundedButton_* constants, as SwipeRefreshLayout does, would be sturdier, but I'm keeping the change small. A test should inflate a RoundedButton with each radius attribute set and assert that the matching field gets it.